In GAPSSwingWorkerTask, and in the sequence utilities around it, several local variables have placeholder names like `tmp`, `path` and `aux`. These names say nothing about what the variables hold. In the worker task, `tmp` collects the semicolon-separated names of the files a conversion produces, and `path` in `processFile` collects the names of the extracted strand files, not a path. Readers have to trace each use to work out what is happening. I want these locals renamed to describe their contents. Behavior must stay exactly the same: the same files get written and the same input-field text gets set.

Right now the worker's main loop declares a string `tmp` that starts empty. For FASTA2FASTAX it gets each valid input's base name plus the extension and a trailing semicolon. For PDB2PDBX it gets whatever `processFile` returns. After the loop, if `out` is non-null, `tmp` is non-empty and the task type is one of those two, `tf_inputFiles` is set to the output folder path, a semicolon, then `tmp`. Inside `processFile`, a local named `path` builds up each written `auxOutName` followed by a semicolon, and that is what the method returns. Nothing is wrong with the logic. The trouble is that `tmp` and `path` hide what they are: lists of output file names, and `path` suggests a filesystem path when it is not one.

I'm going with a plain rename, `outputFileNames` in the worker and `fileNames` in `processFile`, and the comments that mention "the tmp variable" get updated to match. I considered gathering the names in a list and joining them at the end, but that changes how strings are built and could subtly change separators. For example, both branches currently leave a trailing semicolon, and the setText call just concatenates onto it. A pure rename keeps the output byte-for-byte identical, which is what the input field's later parsing probably expects. `auxOutName` is left as it is here, though it is computed inside `processFile` alongside the local I'm renaming.

The same cleanup goes into neighbouring classes, because the project uses the same `aux` placeholder there. In FormatConverter the per-key single-element list becomes `singleEntry`. In SequenceEdition the accumulated list becomes `editedSequences` and the constructed sequence becomes `editedProteinSequence`. In Duplicates I'm renaming the per-file unique collections, the collection parameters of `containsID` and `containsSequence`, and the seen-key maps. In Util the header split and the exponent parsing get new names. These are all locals or parameters, so the public signatures keep their types and call sites are unaffected. The compiler will catch any reference I miss.

Edge cases to keep intact: an empty `outputFileNames` must still block the setText. That happens when no FASTA is valid or no strand has atoms. The `out != null` guard stays too. A test should run PDB2PDBX and FASTA2FASTAX on small inputs and check that the text set on `tf_inputFiles` matches what the current code produces, trailing semicolon included. It should also check that the input field is left unchanged when nothing valid is produced.